The resources list adapter has some noise that makes it harder to read. The chapter text goes through a string replacement that swaps an apostrophe for the same apostrophe, so it does nothing. The helper class is also spelled out with its full package path in two places. I'd like this tidied so the code says plainly what it does. What users see in the list, including chapter names with apostrophes or HTML, must stay exactly the same.

In onBindViewHolder, the chapter name is decoded through the helper. The result goes through replace("'", "'"), is stored in a local chapterText, and is then passed to helper.fromHtml. Both arguments to that replace are the same character, so for any string it returns the same content. It was probably meant to turn some other form of apostrophe into a plain one, but as written it has no effect. I'll drop it and the temporary variable, and pass the decoded chapter name straight to fromHtml. Matching a different apostrophe form instead would be a guess at intent, and it would change behaviour.

The field declaration and the construction in onCreateViewHolder both write com.elribex.sspmauritius.AppHelper in full. That package is already imported for R and VideoFullActivity, so I'll add an AppHelper import and use the short name. The helper is still created once per holder and kept in the field, as the existing comments describe. I'm not touching that.

One edge case needs care. If decode can ever return null, the old code would throw at replace. The new code would hand null to fromHtml, so I should check how decode and fromHtml deal with null. For non-null text the output is identical. A test should bind a resource whose chapter name has apostrophes and HTML entities, and assert that detailText shows the same text as before. It should also confirm that nameText and metaText are unaffected.